Every list loader in the client takes its request page size from UiConfig.getItemSpacing(). That name says it is a layout spacing value, not the number of items to fetch. So the "&pagesize=" parameter looks tied to UI spacing, which is confusing and easy to break. Page size should come from an accessor that clearly means items per page.

Right now FollowListLoader sets pageSize from UiConfig.getItemSpacing() in its constructor. It reads the value again before building the request, then uses it as the "&pagesize=" value and as the initial total. The same pattern repeats across the other loaders: TopUserLoader, FeedLoader, MblogLoader, CommentLoader, MessageManager, UserSearchModel, PostView and the rest. They all treat a spacing-named getter as the items-per-page count. Anyone tuning spacing could silently change how many items each request asks for, and anyone reading the code can't tell what the parameter means.

I'll call UiConfig.getPageSize() instead, in every place, including the field initialisers and the re-reads before each request. That keeps all loaders consistent. UiConfig itself needs that accessor defined, probably returning whatever getItemSpacing currently supplies. I still need to check whether getItemSpacing has genuine layout callers that should keep it. A check worth having: the built URL still carries the same pagesize value, and total still equals it after a request.